On the child manager list, a user can tap a child's row to change the photo, which opens the picker. If the screen rotates or the activity is recreated while the picker is open, the returned photo does not reach that child, and the app may crash. The picked photo should still be saved to the right child, so rotating mid-pick loses nothing.

Today the QuickAction click that launches the picker stores the target in two fields, cChildId and cChildHolder. onActivityResult rounds the bitmap, saves it with ChildModel.changePhotoBitmap under cChildId, then sets it on cChildHolder.photoView. Those fields live only on the fragment instance. When the activity is recreated, the new fragment starts with cChildId at its default, probably zero, and cChildHolder null. So the photo is stored under the wrong id, and the holder dereference throws.

I will save cChildId in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The holder is a view reference, so it cannot be carried over. I will guard its use with a null check instead and rely on the rebuilt rows loading the stored photo. I think that is better than trying to find the row again by id, since the loader refreshes rows anyway. I should still check that the rows really reload the photo after the change.

A test should build the shelf and open the child manager. It should start a pick on one child, recreate the activity, then deliver a result with a coloured bitmap in the "data" extra. Finally it should check that ChildModel.loadPhotoBitmap for that child's id returns the colour.